When creating or loading the Xiaomi splash ad throws, the exception is only logged. The listener never hears about a failed load and the ad chain stalls instead of moving on. The throw should count as a load failure with code 101, reported the same way onError reports one, and the chain should then advance. The splash ad worker should also be released when the splash is torn down.

In onActivityCreate, the code builds an MMAdSplash from the activity and mCell.slotId inside a try block. The catch block only logs the exception. The existing comment says outright that no listener callback is made and next() is not called on that path. So a caller waiting on onAdDidLoad never learns the load failed, and the fallback to the next channel never happens. I want the catch to behave like the onError path. If mCell.listener is set, it should report onAdDidLoad with code 101 and the exception message. Then it should call next() so the chain continues either way. I'll also update the comment so it matches the new behaviour.

In the close path, onAdDidClose is sent when needCallClose is set, but mAdWorker is never destroyed. I'll call mAdWorker.onDestroy() after that, guarded by a null check. The guard matters because mAdWorker stays null when the constructor itself throws. Tests should cover three things. A throwing constructor should produce a single 101 callback followed by next(). A missing listener should still lead to next(). Closing should destroy the worker only when it exists.